The dialog factory in FrontCameraActivity builds each alert dialog into a one-off local variable and then copies it into the shared dialog variable. This adds noise and gives nothing in return. It should read more directly while behaving exactly as before. The same kind of temporary-variable cleanup applies across the codebase.

In the dialog-creation switch, the DIALOG_NO_FRONT and DIALOG_DEVICE_ERROR cases each build an AlertDialog with a builder chain. The chain sets the message, a positive button, and setCancelable(false), then calls create(). The result is stored in errDialog1 or errDialog2 and only afterwards assigned to dialog before the break. Those locals are never used for anything else. I'll assign the builder result straight to dialog, which is declared as Dialog and initialised to null. AlertDialog is a Dialog, so the types still fit. Each case ends with break, so nothing falls through.

Behaviour doesn't change. The same messages, buttons, click listeners and cancelable flag are kept, and an unmatched id still returns null. Similar inlining is happening in other classes, such as the File check in LightNative and the string concatenation in LivePicker. No test beyond confirming that both dialogs still appear as they did seems necessary.